The app detail screen passes itself to the apps and share data providers through awkward double casts via the raw IDataListener type. This hides type mismatches from the compiler and leaves unchecked-cast noise in the code. The activity should be passed directly as the listener, with no unneeded imports, so the code reads cleanly and the compiler can check the listener types again. Behaviour must stay the same.

Right now AppDetailActivity calls getAppDetail, getAppList and platformShare with `this` cast first to raw IDataListener and then to a parameterized form such as IDataListener<Result<AppInfo>> or IDataListener<Result<Object>>. The raw-type detour silences the compiler instead of proving the types fit. Other screens in this cleanup, like DownloadFragment and GiftExchangFragment, are also changed to pass `this` directly, and ContactSelectActivity is declared as BaseActionBarActivity<Result<Object>>. So the provider methods probably accept the activity directly. I still need to check each provider signature against how this activity declares its listener type. If one of them does not accept `this`, the direct call will fail to compile, and I would rather see that error than hide it.

The change is to pass `this` at all four call sites, including the guest_apps click branch that reloads details. Then I drop the IDataListener import. The Result import stays, since other code probably still uses it. Runtime behaviour should not change: generic casts are erased, so the same object reaches the same onDataResponse callback, and replies are told apart there the way they are now. There is nothing new to unit test. The check is a clean compile, plus a quick pass over detail load, the recommended list, tapping a guessed app and sharing, to confirm the callbacks still fire.